The registration/OAuth screen's back button is wired to a resource ID that doesn't belong to our app's head_back view, so the click probably never reaches our handler. The WeChat user-info request also hardcodes the WeChat API host. Fix the back button, and make the WeChat endpoint configurable through the gartelor.wechat.api setting so other environments can point elsewhere.

In RegOauthActivity the title_back ImageButton is injected with id com.baidu.navisdk.R.style.Text_TotalInfo. That is a style resource from another package, not the back button's view ID, so the injector probably binds the wrong view or none at all. The right ID is R.id.head_back, which is what BindActivity now uses too. The onClick switch in this file still needs a look, to confirm it matches the same ID rather than the old style constant.

getWXuserinfo builds its URL from a literal WeChat host. I'll read the base from System.getProperty("gartelor.wechat.api") and keep the current host as the default, so default behaviour stays the same. WeiXinLogin's access_token call gets the identical lookup so the two requests can't point at different hosts. The configured value must not end with a slash, because the path starts with one. A test should check the default URL and an overridden base, keeping the access_token and openid query parameters intact.